A world card can be reused in the list for a different item while an earlier item's cover is still loading. When that late load finishes, it overwrites the card's current cover with the wrong picture. If the late load fails, it hides the card completely. A recycled card should only ever show its current item's cover, and only its own failed load should hide it.

In WorldItemView's bind path, the card calls ImageLoader.loadPathFull with an anonymous ImageCallback. Each callback acts on the card unconditionally. onBitmapLoaded sets coverImage and the blurred background. onDrawableLoaded, the failure path, sets the card GONE and clears its padding. Nothing ties a callback to the bind that started it. So when the card is rebound, any earlier load that is still in flight can still land on it. A stale success swaps in the wrong cover. A stale failure hides a card whose own picture is fine.

My fix is to remember the current item's imageUrl in a field on the card at bind time. Each callback then returns early unless the url it reports equals that field, using TextUtils.equals so null urls are handled. Cancelling the old request would also work, but I'd have to look at whether ImageLoader supports cancellation. The url check is local and covers both callbacks. One edge case is rebinding to the same url as a pending load. That load then legitimately applies, which is fine. A cached cover may also arrive at once, within the bind call, so the field must be set before the load starts.

The test binds a cover, records a pixel, and rebinds through another cover and an unreachable url. It ends on the original, then waits. The card must stay VISIBLE and keep the original pixel.